Our Robolectric screen tests have no way to assert on what the app writes to the Android log. Some behaviour is only visible through log messages, so tests need a simple way to count how often a message under a given tag contains some text.

The Screens test helper already wraps common Robolectric chores. For example, next() reads the next started activity through shadowOf and resolves its class. Nothing in it inspects logging, so a test that wants to check that a message was logged has to reach into ShadowLog itself. That tends to get duplicated across test classes. I'll add a small static helper that takes a tag and a text, reads ShadowLog.getLogsForTag(tag), and counts the entries whose msg contains the text.

Returning a count rather than a boolean lets tests pin down both "logged once" and "never logged", and matching by substring keeps assertions robust against formatting around the text. There is an edge case: if nothing was logged under the tag, the count should simply be zero. That is probably the case if getLogsForTag returns an empty list, but it needs a check. Logs can also carry over between tests, so I need to look at whether ShadowLog is reset per test. The tests that motivate this, which live elsewhere, will call the helper and assert exact counts.